On the schedule screen, touching the course, level or belt lists before the course fetch has replied crashes the app, because those lists are still null. They should read as empty until the data arrives, so early interaction and fast tests don't hit a NullPointerException.

ScheduleFragment declares courses, levels and belts with no initial value, and onCreateView calls fetchCourses on every view creation. courses stays null until response 135 arrives, and levels and belts are probably filled only by later replies. Until then, any code that reads them, such as an adapter over courses, a spinner callback, or a size check, probably meets null. The cleanest fix is to start each list as an empty ArrayList at declaration. That turns "no data yet" into an empty list rather than null, and it also covers paths I haven't audited. I'd rather do this than add null guards at each use site, which are easy to miss.

The comment in onCreateView should say "empty" instead of "null". I still need to check whether the response handler reassigns these fields or adds to them. If it reassigns, an adapter already bound to the old list would go stale. The shared test rule now turns ButterKnife's click debounce back on before each test, so clicks in Robolectric tests behave the same every time. A test should click the course selector before the backend replies and confirm there is no crash, then confirm the list fills once the reply arrives.